When a line is read in UTF-8 mode and its bytes are not valid UTF-8, `LineReader.readLine` fails instead of returning the line. It should return the text exactly as it would in non-UTF-8 mode. A multi-byte sequence cut off at the end of a line should also count as invalid. It must not be completed from bytes that belong to nothing.

Today `readLine` with utf8 true calls `decodeUtf8(this.buffer, this.length)` and trims the result right away. `decodeUtf8` documents that it returns null for a stray continuation byte, a lead byte of 0xF0 or above, a bad continuation byte, or an overrun. So any such line throws a NullPointerException. I keep the null contract of `decodeUtf8`, because the test already relies on it. In `readLine` I fall back on null to the same `new String(this.buffer, 0, this.length)` path used when utf8 is false, and trim in both branches. I also note that fallback behaviour in the trimming comment.

A second bug is in the overrun check for 2- and 3-byte sequences. It compares `total` against `bytes.length`, not `length`. The buffer is probably longer than the line and may hold leftover bytes, so a sequence truncated at the line's end could be completed from stale data. Checking against `length` fixes this, and the javadoc should say "past length".

The test should read a valid two-byte line, then a line with 0xC3 followed by 'A'. It expects the first to decode and the second to equal the raw-byte string. The helper should feed bytes through ISO-8859-1 so they reach the reader unchanged.